After saving a model and opening it again, an entity's Propiedades dialog no longer shows the hierarchy coverage it had, such as "Total Exclusiva". The coverage comes back from the file but is not recognised as any of the known options. A reopened model should show and compare its coverages exactly as it did before saving.

Cobertura is Serializable, so when a model file is read, Java creates new Cobertura instances. The combos and the entity comparisons work with the shared instances that AdminitradorModeloConceptual.getConceptual().getCoberturas() holds, and they probably match by identity. A deserialized copy matches none of those instances, so the Propiedades combo shows nothing for it. I could add equals/hashCode, but the combos probably look up the selected item by reference, and the other callers would each need checking. A readResolve on Cobertura fixes this in one place. It returns the shared instance with the same abreviatura. If none matches, it returns this, so an unknown coverage still loads.

Because readResolve is protected, the concrete subclasses inherit it. The test saves a subset with "Total Exclusiva" chosen and reopens the file. It then opens Propiedades on cliente and reads the combo texts, so Workbench.combos needs to become public. The combo must show "Total Exclusiva".